The list of product image URLs that the select-product screen reads from the p_image fields is stored and read on Product under the name "history". That name says nothing about images and misleads anyone working on product updates, billing or quotations. The accessors and constructor parameter should be named for what the list actually holds, so call sites read correctly. Behaviour must not change, and products that are already stored must still load.

In SelectProductActivity, each JSON product item is turned into a Product. An image URL goes into a list only when the string contains "." and the text from its last "." onward is at least two characters long. The list is then stored with setHistory. When a quantity or price is updated, the activity rebuilds the Product and passes getHistory() into the constructor before calling ItemStore.updateItem. Nothing here is a history. The name is a leftover that hides the list's real purpose, and the same pattern repeats in EBill and EQuotation.

I plan to rename the public surface: setImages and getImages for the accessors, and images for the constructor parameters. The private field stays as history. Product is Serializable, and ItemStore probably persists products, so renaming the field would likely break loading saved items. That is why I am not taking the cleaner-looking route of renaming the field as well. Inside the constructors the assignment becomes this.history = images.

The three JSON-parsing blocks in this activity and the update path switch to the new names. The URL filter and every other constructor argument stay exactly as they are. Every remaining getHistory and setHistory caller elsewhere in the project still needs to be found and switched, or the build fails.

A test should check that the image list set during parsing comes back unchanged through getImages after updateItem. It should also check that a product with fewer than five valid image fields keeps only the URLs that pass the filter.